The banner at the top of the timetable's class list does not show the timetable's own banner. A tap on it opens a web page (the summer camp link) instead of the studio list. The timetable should show its own banner and open the studio list screen on tap, so users reach studios from the schedule.

Today the header banner above `mt_rv_class` appears to be fed the same banners as the home page. Its first page carries the summer-camp web link, so a tap starts the web activity with that url extra. The class list itself is fine: there is still one header, and the first class still shows "Mo-Beginner". So the fix belongs in where the banner data comes from and how its link is followed, not in the list. I probably need the timetable to ask for its own banner position, and to route an in-app link to `StudioListActivity` rather than always treating the link as a url for the web screen.

The stub backend also has to change. It should serve the timetable banner separately, and that is probably why the home `INDEX_TOP` query now returns one banner, "Summer camp", instead of two. `HomePresenterTest` must follow that. In the timetable test, I tap the banner's first page with a down/up touch pair. I then check that the next started activity's component class name is `com.pelvitec.module_user.ui.activity.studio.StudioListActivity`, which pins the in-app route and not a url extra.